The home feed card binders render their tag chips through different helpers: the dynamic card uses one and the topic card another. The cards should share a single tag-binding path, so that the tags look and behave the same across card types and stay easy to maintain.

Right now DynamicViewBinder trims the tag list to at most two entries and renders it with TagRenderer.renderTags. It passes the view holder's context, flagLayout, the tags and the R.drawable.base_bg_12corner_4d0076ff background. TopicViewBinder does the same job with TagFlowHelper.loadTags and a white text color. The two helpers mean two code paths for the same chip row. I'm moving both binders onto ServerCardBinder.bindTags from com.dormenex.service.helper, keeping the argument order and values they already pass, rather than picking one of the old helpers. The cap of two tags stays where it is in each binder.

I still need to check that bindTags accepts this exact signature and handles an empty list the way the old helpers did. I also need to check whether the other binders that use the old helpers should move over too. A test should confirm that a card with three or more tags shows only two chips, with the given background and text color.